The City bean stores its data in opaque fields value1–value5, so callers have to remember that value2 is the name and value4 the city count. This is error-prone and hard to read. The fields and accessors should be named for what they hold.

City already has meaningful getters like getCityId, getCityName, getCount, getCityCount and getDisplayOrder. But its fields are value1 through value5, and the only setters are setValue1 through setValue5. Plain getters like getValue1, getValue2 and getValue4 sit next to the named ones. So the city-list parsing in TuanApi writes through setValue1..5, and it copies the group's count with getValue4. Anyone reading it has to check the class comment to know which slot is which. The fix is to rename the fields to cityId, cityName, displayOrder, count and cityCount. I'll add named setters and drop the valueN accessors entirely rather than keep them as aliases, so nobody keeps using the numbered form.

Removing those accessors means every caller must move in the same change. That covers the parser here, which maps "cityid", "cityname", "displayorder" and "citycount" and copies the group count to each item. It also covers PrefsStore's loading loop and CityFilterView, which reads name and id. Other users of the valueN methods still need a look. A test should parse a sample Content payload and check that each item's name, id, display order and citycount match the JSON, and that its count equals the group's "count".